In the VoiceCache class, several methods store the looked-up cache entry in a local variable whose name is exactly the same as the entry's type, `VoiceCacheDot`. The `failed` override also names its message parameter `messgae`, which is a misspelling. This makes the code harder to read, because a local value looks like a type reference, and the typo leaks into named-argument calls. I want these names to follow normal Kotlin conventions and be spelled correctly. Behaviour must not change in any way. This is purely a readability and maintenance cleanup.

Several methods in VoiceCache start the same way. The receive-complete path around the fragment status 12 update, the data-received path that appends bytes and sets status 11, `checkNoticePlay`, and `failed` each fetch `cache[segmentId]` into a local `val VoiceCacheDot`. They then null-check it, and the two data paths lock on it with `synchronized`. Inside, they read `cacheDots`, `status`, `fullDataReceived`, `outputVoiceData`, `playPosition` and `task`. Because the local's name is identical to the type name, every `VoiceCacheDot.cacheDots` or `VoiceCacheDot.status` looks at a glance like a static or companion access rather than an instance read. That is misleading, especially inside `synchronized`, where it matters that the lock is on the specific entry object.

The fix is a consistent rename of that local to lowerCamelCase `voiceCacheDot` in all four methods. I could pick a different name, such as `entry` or `dot`. Keeping the type's name in camel case is the least surprising choice, though, and it keeps the lines close to what they are now, so the change is easy to check. I'm not introducing a shared helper for the repeated lookup-and-null-check either. That would change structure, and the goal here is naming only.

The `failed(segmentId, errCode, messgae)` override gets its parameter corrected to `message`, and its single use in `callback?.onCacheFailed(...)` is updated. One thing still needs a look: the parameter name declared in BaseVoiceCache. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the declared name. If the base class also spells it `messgae`, I should decide whether to fix it there too. Otherwise the override will produce a name-mismatch warning. Any callers passing `messgae =` as a named argument would need updating as well; probably there are none, but a search is cheap.

Everything else has to stay identical. This includes the bounds check `index < voiceCacheDot.cacheDots.size`, the status values 11, 12, 2, 3 and 4, and the notify condition. That condition is `fullDataReceived` or unread bytes (`outputVoiceData.size - playPosition.get()`) being at least `task.minCacheSize`. The debug log in `checkNoticePlay` is a multi-line string template. Its interpolations reference the variable, so each `${...}` has to switch to the new name. If one were missed, the code would no longer compile, because the capitalised identifier would then resolve to the type, which has none of these instance members. So the compiler acts as a safety net for completeness here.

There are edge cases to consider. The lock object identity is unchanged, since it is still the same value from `cache[segmentId]`, so concurrency behaviour is unaffected. The Chinese comments and the English comments stay as they are; I'm only touching identifiers. No other identifier in these methods currently uses the lowercase name, so the rename should not shadow anything, but I'll confirm that while editing.

For testing, behaviour is meant to be identical, so existing tests should pass unchanged. If coverage exists or is added, it should pin down three things. First, `failed` forwards the entry's task, error code and message text to `onCacheFailed` when the segment exists, and does nothing otherwise. Second, `checkNoticePlay` sets status 4 and calls `onCacheCompleted` only from status 2 or 3 once the threshold or full-data condition holds. Third, out-of-range indexes are ignored in both data paths.